The test dialog's button-labelling and pixel-to-dip helpers carry redundant conversions: an empty-string concatenation with a comment about guaranteeing a String, and an explicit float cast. They add noise without changing results. Simplify them while keeping labels and conversions behaving the same.

When the dialog builds one button per entry in sas, it labels each button with FNSpecialApi4399.AssiFunc.getNameById(sas.keyAt(i)) + "". The comment says this guarantees a String for setText. If getNameById already returns a String or CharSequence, which is probably the case, the concatenation does nothing useful, so I can pass the name directly. I still need to check its return type. If it returned an int, setText would treat it as a resource id. Null is the one edge case. Today a null name shows the text "null". Without the concatenation, TextView treats a null CharSequence as empty text, which is arguably a better label.

In px2dip, px is divided by density, which is already a float, so Java promotes px to float anyway. The (float) cast is redundant, and the + 0.5F rounding and the int truncation stay as they are. A quick test should check that px2dip gives the same values for a few densities, and that button labels match the names from getNameById.